NavEntryState can't snapshot a back-stack entry today. Its constructor is written against an app.actions.ListEntry type and a NavBackStackEntry view of it that don't match the entries callers actually hold. It should accept the real entry and record its id, destination, arguments and saved state.

Right now the snapshot constructor takes a ListEntry and reads entry.k as a NavBackStackEntry. It calls saveState() for the arguments and savedStateController.H(snapshot) to fill the saved-state bundle. That type is a catch-all that doesn't describe what is really passed. The object in k is a d5.c_2, which exposes the argument copy as a() and the saved-state controller as h. So the existing calls reach members that aren't on the real type. The entry itself is an a5.e_2, and its id is still in i. I type the parameter and the local as a5.e_2 and d5.c_2, call a(), call h.H(snapshot), and drop the ListEntry import. I keep the parameter typed instead of using Object plus casts, so mismatches fail at compile time. The names are unclear, but they are what the entry actually has.

The callers need the same retyping. SavedStateHolder should build the state from a5.e_2 and take the destination id from entry.e.e.a. The lifecycle observer, the adapters and NavBackStackEntry probably also still refer to ListEntry and need a look. A test should pin down the result. It should check that kind is 0 and that entryId and destinationId are copied. args should come from a(), and may be null when there are none. savedState should be a new bundle that the controller h has filled.